The keyboard helpers showKeyboard and hideKeyBoard are plain functions in io.quabevan.utils that take the view as an argument. Fragments should call them on the view itself, from the io.quabevan.zoov.utils.extension package, so keyboard handling reads consistently across login and user screens.

In EditEmailFragment, the resumed coroutine waits 150 ms so the email field can take focus, then calls showKeyboard(binding.include.editEmailEditText) from io.quabevan.utils. The helper is probably moving to io.quabevan.zoov.utils.extension as a View extension. I'll change the import and make the call binding.include.editEmailEditText.showKeyboard(). The delay and the launchWhenResumed scope stay as they are. The 150 ms wait is still needed because of focus timing, and the new form doesn't change that.

The same swap applies to every other caller, and none can be left on the old package. The login fragments and the name, phone, birthdate, address and favorite-place editors all need it, including hideKeyBoard call sites. EditAddressFragment imports showKeyboard under the alias showKeyboardView, and that alias has to move to the new import so its calls keep resolving. A test should check that the email field gets focus and the keyboard opens after resume.